Several supported companion mods are detected but do nothing on the client. With ParCool installed, models cannot react to the current parkour move. With TaCZ, aiming and the held gun are not visible to animations, and the shooter's gun events are never sent. Superb Warfare guns are not recognised. A worn Sophisticated Backpack cannot be checked. Animation authors need the Molang queries `parcool_state`, `tac_is_aim`, `tac_gun_id` and `has_sophisticated_backpack` to return real values when those mods are present. Each query should fall back to a neutral value when its mod is absent. Superb Warfare support should turn on only at a supported version.

Today `ClientInitializer.init` refreshes or checks a handful of integrations: Elytra Slot, Simple Hats, Accelerated Rendering and the OptiFine detector. `AnimationRegistry` only wires in Carry On and Better Combat as property sources. None of the TaCZ, Superb Warfare, ParCool or Sophisticated Backpacks integrations is started or asked to contribute anything. `TaczGunApi.init` is an empty method whose comment says the gun event handler is not part of the build. So even with those mods loaded, the related queries can only ever report their defaults.

The fix has two halves, matching the two existing hook points. In `ClientInitializer.init` I start each integration next to the ones already there. TaCZ gets its init, Superb Warfare its version-gated init, and ParCool and the backpacks their loaded checks. In the `AnimationRegistry` constructor, after Better Combat, I let TaCZ, ParCool and the backpack integration register their Molang properties against the registry. Following the Carry On and Better Combat pattern keeps detection and registration in one predictable place. The alternative would be letting each compat class reach into the registry on its own, which scatters the wiring. For TaCZ, `TaczGunApi.init` now registers a `GunEventHandler` on `NeoForge.EVENT_BUS` so the shooter's variables are actually sent. Its comment should say what the method does rather than describe it as missing.

The main edge case is the absent mod. Every property must still be registered and must return a neutral value when its mod is not loaded: an empty string for `parcool_state`, false for the booleans. Expressions in models then keep compiling and evaluating. A second edge case is that `init` can run more than once. The loaded state must be recomputed on each call, not latched from the first one. Superb Warfare is the sharpest case: below its minimum version it must stay off, and a later init at a good version must turn it on. The test versions "0.8.7" and "0.8.10" only work if the comparison is numeric per component. A plain string comparison would rank "0.8.10" below "0.8.7", so I need to check how the version is compared.

Whatever the ParCool integration returns as a state name also feeds `PlayerModelCheck`. That code calls `ParCoolCompat.getParkourState` and looks the name up on the model. I adjust that lookup alongside this work and need to keep the accessor's null-versus-empty behaviour consistent with the new property.

The tests follow the existing shape of `CompatHooksTest`. Each one except the Superb Warfare test sets up the player state first and calls `ClientInitializer.init` without the mod, asserting the default. It then loads the mod and asserts the live value. The ParCool test sets a `RollAnimator` and expects "parcool:roll". The TaCZ test holds a gun registered as `tacz:ak47` with aim set on the `GunOperator` and expects `tac_is_aim` true and `tac_gun_id` equal to that id. The backpack test puts a `BackpackItem` in the chest slot and expects `has_sophisticated_backpack` to flip from false to true.

The Superb Warfare test sets the version to 0.8.7 and loads the mod, expecting `isGunStack` to reject a gun. It then raises the version to 0.8.10, re-inits, and expects acceptance. That pins both the minimum-version gate and the re-evaluation on init. Each test that changes the player restores the player's held item, chest slot or animator afterwards so state does not leak between tests that share the fixture player.